In the account centre, tapping the "upgrade account" row crashes or does nothing when the server's account-upgrade reply has no info section. In that case the row should behave as it does before any reply arrives and open the hint or upgrade dialog, so guests can still upgrade.

The click handler for rlUpdateAccount checks accountUp == null first. If accountUp is set, it reads accountUp.getInfo().getState() and only continues when the state is non-zero. When the server answers the upgrade request without an info object, accountUp is set but getInfo() returns null, so the tap ends in a null dereference. I'll treat a missing info the same as no reply at all: add accountUp.getInfo() == null to the condition so the click goes through. The bindPhone check then picks AccountUpgradeHintDialog for -1 and the upgrade dialog for any other value. Another option is to leave accountUp null when the reply lacks info, but that would mean touching the request code, which I'd rather leave alone. The guard in the handler is local, and I'll update its comment to match.

The test should sign in as a guest and have the fake server leave out the upgrade info. It opens the account centre and waits until the do=accountUp request has been made and the OkHttp dispatcher has no running calls, so the reply is handled before the tap. Then it taps qh_rl_account_upgrade and expects accountUpgradeHintDialog to be shown. The hint dialog should appear because a guest probably has bindPhone -1.